Call sites can't tell what the helper object `d0_2` does. Its methods have one-letter names like `s`, `k`, `L` and `l`, so every sign, cache key and layout size hides its meaning. I want the hashing, dp conversion, string-fallback and zero-padding helpers to have descriptive names. Behaviour should stay exactly as it is.

In `HeadRequestBean`, `createSign` and `getUnLoginSign` both pass their concatenated input to `d0_2.s`. The surrounding code uses that same call as an MD5 hex digest in several places: sign building that calls `.lowercase()` on it, cache file names, SharedPreferences keys and password hashing. Because the name says nothing, a reader of the sign code has to go and look up `s` to know that the request signature is an MD5 hex string. I'm renaming it `md5Hex` rather than wrapping it in a new helper, so there stays one function. Only the name changes, so the digest output and every concatenation stay the same, including a null `zoneCode` or `deviceNo` turning into "null".

The rename ripples to every caller of `s`. At the same time `k` becomes `dpToPx`, `L` becomes `toStringOrEmpty` and `l` becomes `twoDigits`. Other single-letter helpers such as `t`, `v`, `o`, `r`, `u` and `A` keep their names for now. I still need to check the remaining modules for leftover `d0_2.s` callers. A test should fix the sign strings for known inputs so they match what they were before.